The bomb's flame animation and the drying-rack animations still use the raw Animation type. With the current libGDX, where Animation is generic, this brings raw-type warnings and unchecked frame retrieval. The fields and constructions should be typed to TextureRegion frames, with no visual change.

In Bomb, flameAnimation is declared as a raw Animation and built with new Animation(0.1f, flames), where flames is a TextureRegion array holding three atlas regions. The Animation class being generic is what makes the raw use a problem. The compiler warns about raw types, and any frame pulled from the animation probably has to be treated as Object or cast to TextureRegion where it is drawn. The fix is to parameterize the field and the constructor call as Animation<TextureRegion>. The frame duration and frame array stay exactly as they are. I spell out the type argument rather than relying on the diamond so it matches the other animation fields.

Uscatorie has the same pattern across its six animations, and it gets the same treatment. I still need to look at where flameAnimation.getKeyFrame is used in Bomb. A cast there becomes redundant, though it is harmless if it stays. Behaviour should be identical, so the check is that the project compiles cleanly with these warnings gone and the flame still cycles through its three frames.